The bank card WebView's client classes, including BankCardWebChromeClient, only work with BankCardWebViewActivity and are package-private. The advertisement activity keeps its own near-identical pair, and other WebView screens probably do too. The same progress-dialog handling should be reusable by any activity so it stays consistent and isn't duplicated.

BankCardWebChromeClient is package-private and takes a BankCardWebViewActivity. Its only job, per its comment, is to hide the progress dialog that BankCardWebViewClient shows. Nothing in that job needs the specific activity type. The view client only calls isFinishing() and passes the activity to VCProgressDialog.show, and both work on a plain Activity. I will make both classes public and widen the field and constructor to android.app.Activity. I am not pulling the logic into a shared base class, because these two classes already are the shared logic. Duplicated copies like AdvertisementWebViewClient and AdvertisementWebChromeClient can simply be replaced with them.

The view client also gets an onPageFinished that dismisses the dialog, so it still closes if the chrome client's callback never fires. Dismissing twice needs to be harmless; I still have to check that VCProgressDialog.dismiss tolerates it. AdvertisementActivity switches to the shared clients, and the other WebView activities (FAQ, report, contract, wallet) need the same swap. After that the old per-activity clients can go. A test should check that loading a page from a non-bank activity shows the dialog once and that it is gone after the page finishes.